Some field names in the action-dispatch code do not match their types. The negative cache in FunctionExt is called mNotSupportFuncMap but is a List. The action table in JNIDefine is called array but is a Map. The names should describe what the fields are, so readers stop being misled.

In FunctionExt, mNotSupportFuncMap is a Vector-backed List<Integer> of action codes already found unsupported. The lookup checks mFuncMap first, then contains() on this list, then walks mFunctionExtOwnList. If nothing matches, it appends the action and returns false. The "Map" suffix suggests a key-value lookup next to mFuncMap, which is a real ConcurrentHashMap. That misleads anyone reading the caching logic. I'll rename it mNotSupportFuncList and update the Javadoc that refers to it. I am keeping the type and the never-cleared behaviour exactly as they are, because this is a naming fix only, not a change to the cache.

In JNIDefine, the public static Map<Integer, MethodWrapper> named array gets the same treatment. It becomes actionMap, and every put and every comment that says "array" changes with it. Because the field is public, other code probably references JNIDefine.array, getMethod for instance, and those call sites still need a look. No behaviour changes, so the existing build and tests passing is the main check.